The class-3 results screens give wrong numbers. The counts of pupils at or above each subject's passing threshold are often off: a pupil with 100 can be missed while one with 3 is counted. The ranking by overall coefficient puts 9 above 10. The marks should be compared and ordered as numbers so that the pass counts and the ranking match what a teacher would work out by hand. Also, these counting helpers leave their database cursors open. Over repeated use this can exhaust resources or trigger warnings, so every cursor they open should be released.

Each counting helper in this class runs a "select * from eva_3 where <column> >= N" query and returns the row count. The thresholds are 25 for exploi_tex, eveil_milieu and the higher mathematique check, 10 for the higher orthographe check, and 5 for the rest. Rangxnote1 orders the whole table by coefficient DESC. totalnote counts the rows of that cursor, and the id-based helper near the top counts rows for one id. None of these methods close the cursor they get from rawQuery. They all return data.getCount() directly.

The wrong results probably come from how the marks are stored. If these columns hold text, or have TEXT affinity, SQLite compares them to the numeric literal as strings or by storage class, not by value. Under string comparison "3" >= "25" is true and "100" >= "25" is false. Under storage-class comparison, a text value is always greater than any number. Either way the counts don't reflect the marks. The same thing breaks the coefficient ordering, which sorts lexically, so "9" comes before "10".

I'll wrap each compared or ordered column in CAST(... AS REAL). This fixes the comparison for data already on users' devices without touching the schema. Changing the column types would need a migration in onUpgrade and a rewrite of existing rows, which is a much bigger and riskier change. Pulling every row into Java and parsing there would duplicate logic the query can already do. I'm casting to REAL, not INTEGER, so decimal marks such as "12.5" keep their fractional part at the threshold. I'm keeping "select *" with getCount instead of switching to COUNT(*) so the shape of each method stays the same and the change stays focused on correctness.

For the cursor leak, each counting method should read the count into a local, close the cursor, and return the local. totalnote does the same with the cursor it gets from Rangxnote1. Rangxnote1 itself has to keep returning an open cursor because callers iterate over it. Its other callers still need a look to confirm they close what they receive.

Some edge cases. CAST of an empty string or non-numeric text gives 0.0, so blank or missing marks fall below every threshold and sort to the bottom of the ranking. That is probably what a teacher expects. A mark written with a comma decimal separator would be read only up to the comma, so "12,5" becomes 12. Whether the input screens can store that form still needs checking. NULL stays NULL after CAST, fails the comparison, and sorts after non-null values under DESC, so it doesn't count as a pass. Values exactly equal to the threshold still pass, because the operator stays >=.

A test should insert rows whose marks are text like "3", "5", "25", "100" and "12.5", plus an empty one. It should then check that each counting method returns exactly the number of rows at or above its threshold, including the boundary value. Another check should confirm that Rangxnote1 returns coefficients such as "9", "10" and "100" in true descending numeric order. It would also help to call the counting helpers many times in a loop and check that no cursor-leak warnings show up.